Across the codebase, code that needs a Context to read string resources reaches it through many different accessors on InsuranceApplication: getAppContext(), getContext(), context, getInstance(), instance, and even the api service object. This is inconsistent and confusing. Some of these lookups go through an object that isn't meant to provide a Context. We want every string lookup to use one uniform application-context accessor, so the behaviour is predictable and easier to maintain.

In this banner holder, the title for a single activity and for the rotating items gets a localized suffix appended when the type is 1 or 2. The type-1 suffix is the preheat string and the type-2 suffix is the hot-start string. Both are read through InsuranceApplication.getAppContext().getString. Other callers use getContext(), context, instance, getInstance(), or apiService/getApiService() for the same purpose. Reading resources off an API-service object is especially odd. These are probably several overlapping ways to reach the same application object, and having them all means nobody knows which one is the right one.

I'm standardizing on InsuranceApplication.application as the single way to get the Context for getString. I prefer that to keeping getAppContext() because it is a plain property and not tied to the network layer. That also makes the older accessors candidates for removal later. The when branches, the modulo indexing with items?.size ?: 1, and the null-safe let stay exactly as they are; only the receiver of getString changes.

I need to check that application is initialized before any holder or entity getter runs. The getters in PoiAddress and MeetingEntity could be touched early. I also need to sweep the remaining files for the old accessors. A test should confirm that the type-1 and type-2 titles still end with the right suffix, and that any type other than 1, 2 or 3 shows the bare title.